ErrorActionFunction depends on opaque types and fields such as c_2, h_2.a_2, Y0.s0_2.a_2 and a plain `a` flag. That makes it hard to tell what it removes or toggles. Its references should point to the real Compose foundation and UI types and members, with the behaviour left unchanged, so the code can be read and maintained next to the neighbouring function classes that use the same types.

Today invoke has two branches. In case 0 it ignores the Throwable cause and calls `m` on field `a` of a c_2 target, passing the action cast to h_2.a_2. In the default branch it casts the value to Y0.s0_2.a_2 and builds an M.L_2 block from the ArrayList action. It sets the scope's `a` flag to true, runs the block, resets the flag to false, and then reads the MutableState target. In the related classes, c_2 lines up with BringIntoViewRequestPriorityQueue, whose `a` is the `requests` MutableVector. h_2.a_2 lines up with ContentInViewNode.Request. So case 0 probably removes a pending bring-into-view request when its continuation finishes with an error or is cancelled. The default branch looks like Placeable.PlacementScope with its motionFrameOfReferencePlacement flag.

I'm doing a pure rename, so the order of set, invoke and reset has to stay exactly as it is. The cause stays unread. M.L_2 is still unclear, so I keep it as it is and don't guess at it. ScrollUpdateAction, StateUpdateFunction and ScrollCancelFunction move to the same names alongside this file, and other references still need a look. Tests should pin two things: that a cancelled request gets removed from the queue, and that the flag is true only while the block runs and false afterwards.